In Robolectric tests, the SDK's chat database (DBOperator's open message.db) stays open from one test to the next, because static state outlives each test. A new test should start like a fresh app process. Today it inherits the previous test's handle, so the upcoming group chat tests cannot run independently.

freshProcess already resets static state a real new process would not have. It clears the SPUtils singleton's "instance" field through reflection, so preferences are rebuilt against the current test's application. It also resets the double-click guard. DBOperator keeps its own static "instance" holding the open message.db. Robolectric gives each test a new application and a new file sandbox, so the kept handle probably points at the previous test's database. The new group tests send and receive chats, so they would read or write the wrong store. I'll null DBOperator's "instance" the same reflective way as SPUtils. That keeps the reset code uniform, and it needs no change inside the SDK. I should probably check whether the old database ought to be closed first, or whether the SDK has a proper reset method.

The Javadoc listing of what gets cleared needs the new item. The field name "instance" should be confirmed against DBOperator. A test should show that a message stored in one test does not appear in the next, and that DBOperator reopens cleanly after the reset.